Several test classes each keep their own private copy of the same helpers: waiting for the app's HTTP requests to finish, finding a view by its text, and waiting for a toast. The copies have already drifted. PlatesCouponsTest waits only one round, while BookingTest waits three but ignores queued calls. The coupon tests should use one shared version of these helpers so that fixes apply everywhere.

PlatesCouponsTest has its own private settle(). It gets the dispatcher from OkHttpUtils, waits once until there are no running and no queued calls, then idles the main looper through shadowOf(Looper.getMainLooper()). The copy in BookingTest loops three times, because answers can start new requests, but it checks only running calls. AppTestBase now gets a protected settle() that does three rounds and checks both running and queued calls. So I delete the private one here and let the coupon tests inherit it. That means three rounds instead of one, which is stricter and should only help when a coupon response starts another request. Once the helper is gone, the Looper, OkHttpUtils and Dispatcher imports are unused, and I drop them.

The base version never calls idle() itself. It relies on waitFor, whose comment says it runs the main looper until the condition holds. I still need to confirm that waitFor idles the looper even when the condition is already true on the first check. If it doesn't, responses posted to the main thread could go unprocessed. The existing coupon tests, which check toasts, dialogs and list contents after settle(), should keep passing unchanged. That is the check that the shared helper still drains the requests and the work they post.